The users list does not refresh when a user is added to the users table while the list is on screen. It keeps showing the old rows until it is reopened. The list should pick up new users on its own, so the directory stays current.

The query method of UsersProvider builds the cursor through the query builder and returns it without a notification URI. A CursorLoader or other observer on that cursor therefore never hears about later changes. The list fragment reloads only when it is recreated. The fix is to register the cursor with the content resolver for the requested uri before returning it. Querying again in the fragment on a timer, or pushing updates from the UI by hand, would fight the content-observer mechanism that the loader already supports.

Registering is only half of it. The insert, update and delete paths also have to call notifyChange on that uri or a matching ancestor, and I still need to check that they do. The test should add a fourth user while the list is visible, wait until the list has four children, and then check that the names are in order with the new one last.